In the team moment search screen, three things go wrong. A search with no results still switches to the normal list view instead of leaving the current state shown. When the image-prefix request fails, the dialog and progress indicator stay on screen. And the pin/unpin result can crash if the clicked index is no longer valid for the list.

After a load, the list-refresh path sets the pull mode, calls notifyDataSetChanged, and then always calls showNormalView. So an empty result replaces whatever empty or no-result state was showing with a blank list. I'll only switch to the normal view when mList has entries; the empty case then keeps whatever view is already up. I haven't checked whether every caller sets an empty state first, so that still needs a look.

In the download-prefix failure branch, only toastMessage runs. I'll call dismissDialog and dismissProgress before it, so the UI doesn't get stuck waiting. The pin/unpin success branch reads mList.get(currentClickedMoment) with no check. If the list was refreshed or cleared while the request was in flight, the index can be stale or negative. I'll break out when the index is below zero or at least mList.size(). Tests should cover three cases: an empty search leaves the normal view hidden, the progress is dismissed on failure, and an out-of-range index doesn't crash.